The splash screen no longer fits the rest of the app. Its base class, permission check and advertising-id lookup use unclear short names, and it imports preference helpers from packages that have moved. It also reads the device-verification reply through an accessor the response model no longer offers. The schedule callback writes several fields that the splash activity does not declare, and the version fields do not match what the version check now provides. Finally, the verification screen needs this device's BDRM id, but the splash screen never saves it. The splash screen should build and run against the current libraries and models, and it should pass that id along.

At the moment the splash activity extends a class named only `i`, checks permissions through `b.g.c.a_2.a`, and gets the advertising id through `c.c.a.a.a.a.a_2`, catching an exception type named `g`. These names are unclear. The screens around it are moving to named AndroidX and Play Services APIs: the login screen is switching to `AppCompatActivity`, `PreferenceManager` and Glide. So I will use `AppCompatActivity`, `ContextCompat.checkSelfPermission` and `AdvertisingIdClient.getAdvertisingIdInfo` here too. The advertising-id catch then names `GooglePlayServicesNotAvailableException`, `GooglePlayServicesRepairableException` and `IOException`. The id comes from `getId()`, and null is still returned when the lookup fails. The permission loop keeps its behaviour: it returns false on the first permission that is not granted, and only from M upward.

The imports also point at the old package paths. `PreferenceUtils` now lives under `common.util`, which the login callback already uses. `AppPreferences` now lives under `app.driver.core.prefs`, as in the login activity. I will change both imports to match rather than keep shims, so that every screen resolves the same classes.

The device-registration callback reads the first entry through `getData().getDetails()`. The response model now exposes that list as `getVerifyDeviceRegistration()`, in the same way the schedule callbacks moved to `getLoginStatus()` and `getScheduleDetail()`. All eight reads of `bdrmId`, `companyId`, `busId`, company name, logo, website, status type and status message switch to the new accessor. The surrounding try/catch stays, so an empty list still leaves those fields at their earlier values, which is null on the first run.

In the branch where the dialog sends the driver to `VerificationActivity`, the verification request needs this device's BDRM id. I will write `bdrmId` through `PreferenceUtils.putString` on `sessionManager.context` just before `finish()` and before the intent starts. That way the value is in place before the next screen runs. Keeping it in a preference fits how the other screens read shared state. Putting it in an intent extra would tie the id to a single navigation path. One edge case: if the details list was empty, `bdrmId` is null. It still needs a look whether `putString` accepts null and whether the verification side copes with it.

The splash-data callback assigns `scheduleCompanyId`, `timeId`, `journeyDate`, `routeTime`, `journeyStartDate`, `bmBusNo`, `dmDriver1`, `dmDriver2`, `dmPhoneNo`, `dmPhoneNo2` and others on the activity. I will declare these as public String fields, along with `cargo`, `occupiedSeat` and `driverDisplayName`. `latestVersion` becomes an int, probably so it can be compared numerically with the installed version code. The version list field becomes `updateList`. Every reader of `latestVersion` and of the old list name must change with it, including the version-check callback and any string comparison. I still need to go through those before this is done.

Tests should check the following. The permission helper returns false when any permission is denied on M and above. The advertising-id task returns null when Play Services throws. A verification reply with one entry fills the eight fields from the new accessor, while an empty list leaves them unchanged. Choosing the verification path stores the BDRM id before `VerificationActivity` starts.